Two crashes or misbehaviours turn up when a library item is opened quickly. Suppose I tap to open a downloaded item and the reader screen receives a licence reply before the item has finished loading. A reply that belongs to an earlier request for a different product can then show an error or break the screen. Suppose instead I open an app's detail screen and press back while it is still checking whether the app is installed. The app can then crash. Stray replies should be ignored, the item should still open once loaded, and leaving early should return me to browsing.

The reader screen (OpenReaderActivity) loads its item in the background. It probably listens for the key request success and failure broadcasts from the moment it is created. Until the load finishes it has no item, so a reply that arrives in that window gets handled with nothing to compare it against. That reply might be left over from an earlier request for another product, such as product 103. Handling it can pop up the "refused" failure dialog or act on a success that has nothing to do with this screen. The app detail screen has a similar timing problem. After it loads, it starts a second background task to check whether the app is installed, and the action button stays disabled until that task finishes. If I leave before then, the task probably ends by touching views or a dialog on an activity that is already finishing.

For the reader, I could register the receiver only after the load completes. That alone does not help, because a late reply for another product can still arrive after that point. What actually matters is whether the reply is about the item this screen is showing. So a reply should be acted on only once the item is known, and only if its product id matches. Anything else is dropped without a dialog. For the detail screen, the end of the install check should do nothing if the activity is finishing or destroyed, or the task should be cancelled when the screen goes away. The exact placement of that guard still needs a look at how the task holds on to its activity.

To test these races, the background work has to be held still. The tests use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. For the reader test, the load stays queued while I send a failure and then a success for product 103, user 0, through LocalBroadcastManager. The test asserts that no alert dialog appeared. It then runs the queued load and checks that the item still opens in another app as audio/mpeg.

For the detail test, I download Dose Calculator, go back, pause the executor and reopen the detail. The first runAll performs the load, which probably queues the install check on the same executor. At that point the action button is disabled. I then press back, run the remaining work, and assert that the current screen is BrowseActivity. The test also needs the assertFalse and LocalBroadcastManager imports.